The points sign-in screen's data binding class calls and overrides methods under short names such as V, T, n, S0, a0 and V0, and uses f, v0 and A on LiveData, ViewDataBinding and TextViewBindingAdapter. These do not match the data binding library's real API, so the class cannot take part in the library's binding lifecycle, and its intent is hard to read. It should use the library's real method names throughout, keeping its current behaviour. The sibling points and product-detail bindings need the same treatment so the module stays consistent.

Today this binding implementation works through names whose meaning is unclear. The constructor calls Y to map the bindings, x0 on the included title bar, then z0 and V. The class overrides V to reset dirtyFlags to 0x10 and request a rebind, T to report pending work, y0 to pass a lifecycle owner on to the title bar, S0 to accept the viewModel variable, a0 for field changes, and n to do the actual binding. Inside n it registers LiveData with V0, reads values with f, unboxes with v0, and sets text with TextViewBindingAdapter.A. None of these are the names the data binding runtime declares or calls.

That mismatch is the real problem, not just readability. The library calls executeBindings, onFieldChange, hasPendingBindings and invalidateAll itself. A method called n or a0 in a subclass overrides nothing the library knows about, so the @Override annotations cannot hold against the real ViewDataBinding. Inherited helpers like requestRebind, mapBindings, setContainedBinding, setRootTag, updateLiveDataRegistration, safeUnbox and executeBindingsOn also have to be called by their declared names. The same goes for LiveData.getValue and TextViewBindingAdapter.setText.

One option would be to keep the short names and add a thin layer that forwards them to the real methods. I reject that. The overrides are the entry points the library dispatches to, so a forwarding layer would still need real overrides underneath it and would only add indirection. The simpler fix is a straight rename to the library's own names, with every bit mask and field index left as it is. That means 0x10 for a full rebind, 0x1a, 0x1c and 0x19 to choose which views refresh, and ids 0, 1 and 2 for the sign-in days text, points visibility and tag text LiveData. The onFieldChange switch must keep matching those same ids in executeBindings.

The edge cases are all about behaviour staying put. hasPendingBindings still has to return true when the included title bar has unbound changes, even if this class's own dirtyFlags are zero. setLifecycleOwner must still call super before passing the owner to titleBar, or the nested LiveData will not observe. setVariable must still return false for any id other than viewModel. The viewModel setter still has to OR in 0x8 and then call super.requestRebind. And executeBindings has to finish with executeBindingsOn(titleBar) so the included layout is bound in the same pass.

This cannot be done for this file alone. The points exchange and points task bindings use the same short names for the same methods, and so does the hot product detail binding with its included buy layout. They all need the same rename, including the comment in the task binding that refers to the V() call in the constructor. There are probably other generated bindings in the module that still need a look too. The base title bar binding has to answer to invalidateAll, hasPendingBindings and setLifecycleOwner, since this class now calls those on it.

A test should inflate the sign-in layout and check a few things. hasPendingBindings should be true right after construction and false once pending bindings run. setVariable should return true for BR.viewModel and false for some other id. Posting to each of the three LiveData should update only its own view: the sign-in tip text, the enabled state of watchAdLayout, or the watch-ad text. Finally, setting a lifecycle owner should reach the title bar binding.